The player's WebSocket connection is hardcoded to a single LAN address. Builds pointed at any other backend still open the socket to that fixed host. The socket endpoint should follow the build's configured server, the same one the REST API uses, so that realtime commands and sync reach the correct backend.

Today SocketManager passes a literal LAN URL to IO.socket. That literal matches the default in BuildConfig.WS_URL, but it ignores whatever a build configures. BuildConfig already exposes WS_URL, and it can now be overridden through a system property. NetworkModule and PairingActivity are switching their API URLs to BuildConfig.API_BASE_URL. If the socket stays hardcoded, REST and realtime traffic can end up talking to different servers, which would quietly break remote commands and LAN sync signaling.

The fix is to import com.welviren.player.BuildConfig and read WS_URL directly. I considered deriving the socket URL from API_BASE_URL by stripping the /api suffix, but the code suggests against it: WS_URL is already a separate field, so keeping them independent allows deployments where the two differ. The connection query string and options stay untouched. A test should confirm that overriding the wsUrl property changes the host the socket targets, and that leaving it unset falls back to the existing default.